The video-list adapter in the subscriptions package is named AdapterFactory. That name is misleading. It is the adapter that lists do their casts to, and it is where music-video and +1 marks get set. It should carry a name that says what it is, so callers and tests read clearly.

Today the class in the subscriptions package is called AdapterFactory. Callers get instances through its static create methods and keep using the result as a list adapter. The watch-page test unwraps the related list's HeaderViewListAdapter, casts the wrapped adapter to AdapterFactory, and reads getCount and getItem from it. PlusOneCallback and MusicVideoCallback cast controller.adapter to it to call setPlusOne and markMusicVideo. The name suggests a builder, but the object is the adapter itself. I'm renaming the type to VideoListAdapter.

I'm keeping the static create overloads, since every call site already goes through them. The one-, two-, and toolbar-helper variants stay, so the rename is purely mechanical. I'm not splitting out a separate factory, because nothing else depends on one. I'm updating every import and cast, including WatchActivity, the Categories, Playlist, and Results activities, FeaturedVideoList, RelatedVideosPresenter, and the javadoc in MusicVideoCallback. Local variable names like adapterFactory can stay for now. The existing test already pins the behaviour: the related list's wrapped adapter casts to the renamed type and still starts with the channel's featured video. I'll grep for leftover references in files I haven't touched yet.